The payment UI callbacks, starting with ResetStateAction, are written against opaque types: hy.m_2, n0.i1_2, ty.a_2 and uy.l_2. That makes them hard to read, review and maintain. They should refer to the real Kotlin and Compose types, so anyone opening the file can see it is a no-arg lambda that flips two boolean states. Behaviour must not change.

ResetStateAction is a zero-argument callback. It holds two boolean state holders, $showDialog$delegate and $showProgress$delegate. On invoke it sets the dialog flag to false, then sets progress to true, and returns the unit singleton. All of that is written against unclear names. The base is l_2, the interface is a_2, the state type is i1_2 and the return value is m_2.a. The structure (super(0), a single invoke returning Object) probably means a Kotlin Lambda implementing Function0 over Compose MutableState, and the sibling classes in this package point the same way. The fix is to switch the imports and field and constructor types to kotlin.jvm.internal.Lambda, Function0, androidx.compose.runtime.MutableState and Unit.INSTANCE. The order of the two setValue calls stays the same.

I prefer this to wrapping or aliasing the old names, because the other payment actions, like ShowSheetAction and SetProgressAction, are moving to the same real types. Mixing styles would leave callers passing MutableState into a constructor that expects something else. The construction sites still need checking for type agreement. A test should confirm that after invoke the dialog state is false, progress is true, and the result is Unit.INSTANCE.